The model classes under the api.model.meta package still carry "GEN-BEGIN"/"GEN-END" marker comments around their fields and accessors, and their imports are in no consistent order. These classes are now maintained by hand, and the leftover markers mislead readers. The wanted outcome is clean sources with the markers gone and a uniform import order, with no change in behaviour.

ArticleCommentResult, like CommentBvos, ImageInfo, ContribBvo and its other siblings, wraps its fields and getters/setters in a "// GEN-BEGIN ClassName" … "// GEN-END ClassName" pair. The pair suggests that a tool owns that region and will overwrite it. Its imports are also scattered, with java.util.List placed before the project imports and java.io.Serializable after them. I want to drop both marker comments, including the blank line before GEN-END. I also want the imports sorted into one layout: project com.dormevio imports first in alphabetical order (GrabWinMeta before GrabWinnerMeta), then a blank line, then java.io.Serializable and java.util.List.

I could remove only the markers, but the imports are untidy in the same files, so one pass over every class is better. Classes such as VoArticles and ClipItemPage hold hand-written members after GEN-END, like size() and the ClipType enum. Those members must stay in place. Only comments and import order change, so fields, accessors and serialization stay as they are. Compiling the project is the check. I'll also grep for any remaining GEN- markers and any script that still expects them.